Durations for the year-month type (type code 53) and the day-time type (type code 54) are not checked against their allowed fields. A year-month value with days or a time, or a day-time value with years or months, should be rejected with a clear XmlException naming the bad value.

TimeSpanFunction has a type code, but nothing checks a duration's fields against it. I want one step that normalizes the raw text with the existing normalize and then checks it. A null result goes straight back as null. I split the text at the first 'T': code 53 allows only years and months, so a 'T' or a 'D' before it is an error. Code 54 allows days and a time, so a 'Y' or 'M' before the 'T' is an error. I limit the 'M' check to the date part on purpose, because 'M' after 'T' means minutes and is legal there. Checking the whole string would wrongly reject inputs like "PT5M".

The messages quote the raw input, not the normalized text, so users see what they typed. Callers that turn text into these values still need to be routed through this method, and I should check which ones do. Tests should cover "P1Y2M" passing and "P1D" failing for 53, plus "P1DT2H" and "PT5M" passing and "P1M" failing for 54. They should also pin that null normalizes to null and that other type codes pass through unchecked.